The "league created" dialog closes itself five seconds after its view is set up, even if the user has left the screen or the app in the meantime. The timer keeps running in the background and later calls dismiss() on a paused or stopped fragment, which can crash or behave oddly. The countdown should run only while the dialog is visible, and it should restart when the user comes back.

Right now the view setup code wires the close button and then starts an unowned coroutine with MainScope().launch that waits 5_000 ms and calls dismiss(). Nothing holds a reference to that coroutine, so it cannot be cancelled. If the user backgrounds the app or another screen covers the dialog, the delay still finishes and dismiss() runs on a fragment that may no longer be in a resumed state. onPause and onResume are trivial overrides that only call super.

I'll keep a nullable Job field. The launch moves into onResume and its Job is stored there. In onPause I cancel the job and set it to null before calling super. Each resume then gets a fresh five-second window, and pause stops the pending dismiss. I'm staying with MainScope() rather than switching to viewLifecycleOwner.lifecycleScope, to keep the change small; the explicit cancel covers the lifecycle gap. A test should check three things: the dialog dismisses after five seconds while resumed, pausing before then prevents the dismiss, and resuming starts the timer again.